When HTMLWriter collapses double newlines in its output, the last character of the content is always dropped, so generated HTML loses its final character, often the closing bracket of the last tag. The whole content should survive, with only doubled newlines reduced to one.

The collapsing loop in HTMLWriter runs i from 0 while i < len - 1, so that the lookahead at _content.charAt(i + 1) never goes out of range. The price is that the character at index len - 1 is never appended to tmp, whatever it is. The comment says outright that the loop stops one short of the end, but nothing ever adds the final character back. For content that ends in ">" the truncation breaks the markup, and for empty content len - 1 is -1 and the loop simply never runs.

I'd rather let the loop run over the full length and guard the lookahead with i + 1 < len than append the last character after the loop. Appending afterwards would also need its own empty-string check and would keep the odd split. With the guard, a trailing single newline is kept, and a trailing "\n\n" still collapses to one. The comment needs updating to match. A test should check that "x\n\ny" gives "x\ny", that a string ending in ">" keeps it, that "a\n" keeps its newline, and that an empty string comes back empty.